The abstract hook that GeneralDigest calls for each buffered unit is named as if it handles a whole block, but it is only ever handed a single 4-byte word. The misleading name confuses anyone writing or reading a subclass. The hook should be renamed so the name says it processes one word, and every caller and implementation should follow, with no change in behaviour.

GeneralDigest buffers incoming bytes in xBuf. When xBufOff reaches the buffer length in the single-byte update, or 4 in the array update, it calls the abstract processBlock on xBuf at offset 0 and resets xBufOff. The array update then walks through the aligned middle of the input with a loop that runs while i is below max - 3, stepping by 4 and calling processBlock straight on the caller's array. Leftover bytes go back into the buffer. So each call covers exactly four bytes, a word, and the class comment already says that. The name processBlock suggests a multi-word block like in the usual digest designs and invites wrong assumptions in subclasses.

I am renaming the abstract method to processWord, updating the class comment and all three call sites, and keeping the signature (final byte[] input, int inOff) exactly as it is. Adding a delegating alias would only keep the confusing name alive, so a plain rename is better. Each concrete subclass that overrides processBlock has to be renamed too. Any @Override annotation will catch a missed one at compile time, but a subclass without the annotation would just keep a dead method and fail to compile as abstract, so I still need to check the subclasses by hand. Tests should confirm that digest outputs are the same as before for inputs of length 0, 1, 3, 4, 5 and longer unaligned arrays at nonzero offsets.